When the hair camera is opened (for example through the haircam deep link) and the Hair Dye panel is picked, the user gets the same plain hair panel as the ordinary makeup camera. There is no colour picker and no way to switch between one-colour and two-colour dyes. The hair camera should show its own hair panel with those controls, and the regular camera should stay as it is.

In LiveCategoryCtrl, the HAIR_COLOR case always returns a new CameraHairPanel. It does not look at `live`, and it does not look at which activity opened the camera. A richer panel, CameraHairCategoryPanel, already extends CameraHairPanel and carries the colour picker, but nothing ever creates it for the camera. So the hair camera can never show it. HairCameraActivity is going to put an extra into its intent before `super.onCreate`, marking itself as the hair camera. The factory can then branch on `CameraCtrl.isHairCategory(intent)`, using the intent it already has here. I prefer checking the intent to checking the activity class, because the camera and its panels already pass that intent around. I still need to confirm that `isHairCategory` reads the extra set by HairCameraActivity.

Every other caller still gets CameraHairPanel, so the ordinary camera keeps its current behaviour. I also need the import for CameraHairCategoryPanel.

A Robolectric test should cover the hair camera path. It launches the hair camera through DeepLinkActivity with the haircam URI, opens "Hair Dye", and asserts the fragment is a CameraHairCategoryPanel. It then toggles between "Two colors" and "One color" and checks that each category lists the SKU's colours. Finally it taps a colour and checks that the dye goes on the hair.